When the text-to-speech screen is reopened, the speed and pitch bars show the values chosen earlier, but the speech engine does not actually use them. It speaks at its defaults until the user moves a bar again. The kept speed and pitch should also reach the engine on reopen, so what the user sees matches what they hear.

In TextToSpeechActivity, the speed and pitch seek bars get their progress from the static speed and pitch values (scaled by 10 and truncated to an int) before SpeechRateListener and SpeechPitchListener are attached. That progress change fires no listener, so the bar shows the value while the engine keeps its defaults. The cheapest fix is to attach each listener first and then set the progress, so the same listener path that handles user drags also pushes the restored value to the engine. A separate call on the engine in onCreate would duplicate what the listeners already do. The existing truncation, where 1.25 shows as progress 12, stays as it is.

In VoiceJobsTest, after setting the bars to 15 and 8, I open a second activity and check that its speed bar reads 15. I also read the engine's mParams bundle by reflection and expect a rate of 150 and a pitch of 80. Both numbers come from the progress values the listeners presumably convert.